The rights-and-interests screen that lists my team has two problems. When the team is loaded again while the loading dialog is still up, a second "加载中.." dialog is stacked on top, and the first may never go away. The screen can also crash when a team item comes back with no completion status. Loading should show one dialog, and items without a status should render without crashing.

In `getMyTeam()` the `hud` field is overwritten with a fresh `KProgressHUD` each call. The callbacks later dismiss only whatever `hud` points to at that moment. If a previous dialog is still showing, its reference is lost and it lingers. The simplest fix is to dismiss any existing `hud` that is still showing before creating the new one. I check for null first, because on the first call there is no previous dialog. The alternative is to skip the request entirely while loading, but that changes behaviour more than needed.

The item binding calls `item.getCompleteTag().equals("0")`, and the same for "1" and "2". That throws a NullPointerException whenever the tag is null. Flipping the calls to `"0".equals(...)` keeps the same matches for real values and simply matches nothing for null. The buttons then keep whatever text and background the layout or an earlier binding gave them, which is probably acceptable. A test should cover two things: calling `getMyTeam()` twice leaves only one visible dialog, and an item with a null tag binds without an exception.